Several types this tap manager depends on have renamed their members, and the class no longer builds. The affected pieces are the remote config section that holds the device-check flags, the device status helper, the tap service callback, the tap pair request, the SDK outcome model, and the app exception. The tap manager needs to build against those new names. The device checks, pairing, service start-up and error reporting should behave as before: the same order of checks, the same status codes and the same user messages. Until then nothing that uses tap payments can be compiled or shipped.

Today the tap manager reads its three device-check flags, `checkDeveloper`, `checkPlayService` and `checkNFC`, from `remoteConfigUtil.getConfig().deviceCheck`. It then runs a `when` chain over `deviceStatusUtil`. Each failing branch returns a `Triple` of 4005, a "dd40xx" status and a Chinese user message, and each one except the network branch logs to ELK. The network branch is ungated and does not log. The Google location branch is last and awaits `checkGoogleLocationAsync()`. Elsewhere the class builds a `TapPair` with `accessToken`, `deviceId`, `deviceCode` and `gate`. It implements `IDDTapCallback.Stub.onResult`, constructs `TapSDKOutcome` with `resultCode`, `statusCode` and `statusMessage`, and passes `rawMessage` to `AppException`.

The need is purely one of following renames elsewhere. `TapSDKOutcome` now declares `resultCodeValue`, `statusCodeValue`, `statusMessageValue` and so on. The GP handler reads `ddTapConfig` straight off the config and reads `tapPair.muId` and `tapPair.developerId`. So the flags move to `ddTapConfig`, and the pair is built with `userId`, `shopId`, `terminalId`, `developerId`, `muId` and `gateway`. The blank checks become `request.developerId` and `request.muId`, in place of the old `developerIdValue` and `muIdValue`. The outcome constructor uses the `...Value` names, the callback override becomes `onTapResult`, and the exception argument becomes `message`. The values I pass in stay the same. `accessToken` still feeds the first pair slot, `deviceId` the second and `deviceCode` the third.

The device status helper's methods are renamed as well. I map each branch to its new name one-for-one and keep every negation exactly as it is. The developer branches are un-negated, while the NFC, network, Play Services and location branches stay negated. I leave the order of the `when` arms, the codes and the messages alone, so callers and the `dd4007` to `ErrorType.NFC` mapping keep working. I can't add a compatibility alias on the helper, because the helper is not mine to redefine here. Shimming every call site would just hide the rename.

One thing I can't settle from this file alone. The new helper names (`isPrinterReady`, `isConnected`, `isOnline`, `isScreenOn`, `isRotated`, `isBusy`, `isCharging`, `checkStatusAsync`) don't obviously match the messages they guard, such as USB debugging, root, emulator, NFC, network and location. I need to look at what each renamed method actually checks before trusting the mapping. A branch like `!isBusy()` returning "無網路環境" should be confirmed rather than assumed.

There are edge cases to carry through. The blank-versus-empty distinction stays. The first start path tests `isBlank()` and the later one tests `isEmpty()`, and I keep each as it is. The trySend-based callback stays non-suspending on the binder thread. The location check still runs only after every earlier arm passes. Other implementers of `IDDTapCallback` and any other `TapPair` or `TapSDKOutcome` construction sites probably need the same treatment. The GP handler and repo are already moving, but the rest of the project still needs a sweep, including the Room entity's schema if column names derive from property names.

For tests, I'd pin `checkDeviceStatus` with a mocked helper and config. Each single failing condition should yield its exact code/status pair, and all-pass should yield (10, "", ""). The network arm should fire even with all flags off. A test should also check that a blank developer ID or MUID skips token refresh. Another should check that a status-check failure with "dd4007" produces an NFC-typed `AppException` whose message contains the bracketed codes.